On the competition match honor screen, the header cover barely fades in while the user scrolls through the header. It stays almost transparent until the offset passes the header height, then jumps to fully opaque. The fade should ramp smoothly across the header's height so the transition looks continuous.

In the scroll listener, head_cover has three states. Some condition above the branch shown sets alpha to 1f. When offset is between 0 and headHeight, exclusive on both ends, alpha is offset * 0.1 / headHeight. Otherwise it is 0f. With the 0.1 factor, the middle branch never gets above 0.1 alpha. The comment's own example gives 0.05 at the header's midpoint. So the view crawls up to about a tenth of full opacity and then snaps when the first branch takes over. The factor should be 1.0, which makes alpha go linearly from 0 toward 1 as offset nears headHeight and meets the fully opaque state without a jump.

I keep the structure and the multiply-then-divide form and change only the constant. Using 1.0 rather than an integer keeps the division in floating point. The comment's worked example needs updating to match: headHeight 200 and offset 100 now give 0.5. A zero headHeight cannot reach the division, because offset would have to be both above 0 and below 0. A test should check that the midpoint gives 0.5 and that alpha rises toward 1 just below headHeight.